In the estimate details screen, the cursor that looks up the invoice an estimate was converted into has a meaningless name, `cursor1`. It sits right beside the main `cursor`, which makes the loading code hard to follow. Give it a name that says what it holds, with no change in behaviour.

While loading an estimate, the code queries `queryInvoiceOfEstimate(dataId)` into `cursor1`. If that returns rows, it reads `data_id` into `convertedInvoiceId` and `in_number` into `convertedInvoiceNumber`. Otherwise it sets `convertedInvoiceId` to null. It then closes the cursor and goes back to reading `data_client_id` and company info from the outer `cursor`. Two cursors named `cursor` and `cursor1` in the same block are easy to mix up, and a misread there would break the convert button label. I'll rename it `invoiceCursor` so its role is clear. This matches the naming being used in the other screens touched alongside this one, such as `categoryCursor` and `totalCursor`.

This is a pure rename, so the query, the count check, the column reads, the null fallback and the close call all stay as they are. I keep the existing `getColumnIndex` calls rather than switching to helper methods, to keep the scope narrow. I need to confirm no other use of `cursor1` in this method would be left dangling. A test only needs to check that an estimate with and without a linked invoice still sets `convertedInvoiceId` and `convertedInvoiceNumber` as before.